MessageField reads its custom XML attributes by raw numeric index: emphasis, emphasis colour, container colour and message text colour. If the attributes are added, removed or reordered, it silently reads the wrong value, or a default. It should read each attribute by its declared name so it stays correct as the styleable changes.

MessageField gets a TypedArray from obtainStyledAttributes with R.styleable.MessageField. It then calls getString(1) for emphasis, getColor(2) for the emphasis colour, getColor(0) for the container colour and getColor(3) for the text colour. These numbers only hold if the build orders the styleable's entries exactly that way. That ordering is generated and depends on the attribute declarations, so any change to the declare-styleable probably shifts the indices. Nothing would fail to compile, but colours and emphasis would quietly go wrong. The generated R.styleable.MessageField_* constants always match the real positions, so I use MessageField_emphasis, MessageField_emphasisColor, MessageField_containerColor and MessageField_messageTextColor. Keeping a local table of indices would just repeat the same fragile mapping.

The defaults stay the same: accent_color, accent_color_action and text_light. The ordering comment about emphasis and text colour also stays valid. BaseField, TextField and DateField use the same raw-index pattern, so I fix them the same way. In BaseField the old comment about indices no longer applies. A test should inflate each field with every attribute set to a distinct value and check that each value lands in the right setter or colour.